Shape models like StarShape type their animated transform field as the player class AnimatableTransform, which mixes the immutable parsed model with the runtime player. Immutable models should refer only to the plain transform data, so parsing stays free of playback state and each content builds its own player.

Right now StarShape holds starType as an AnimatableTransform, and TransformModel subclasses AnimatableTransform. That inheritance is the root of the muddle. The model, which is documented as immutable and wraps a new StarContent on every toContent call, is typed as the runtime player. Meanwhile TransformModel's own doc says app.transform.AnimatableTransform plays it. I'm cutting the inheritance so TransformModel stands alone as plain data: anchorPoint, position, scale and so on. The alternative of keeping the subclass and only changing declared types would leave the model still tied to the player, so I'm not doing that.

In this file the import, the starType field and the constructor parameter move to TransformModel, and the class comment follows. Other places that construct StarShape, or that passed a TransformModel where an AnimatableTransform was expected, probably need the same retyping. The content side probably needs to build its player from the model, and that still needs a look. A test should check that StarShape keeps the same TransformModel instance it was given, and that building content still animates it.